The main screen's listener code carries a lot of noise that makes it hard to read and to maintain. Every billing, update, dialog and task callback starts by copying MainActivity.Companion into a local that nothing uses. The AppLovin consent check goes through an oddly named integer lookup table kept inside MainActivity instead of comparing the consent states directly. The ad container is shown with a bare 0, and a class comment names a type that does not exist. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now each callback in BillingAndAdsListener (handleRestoredPurchases, handlePurchasesUpdated, handleSdkInitialized) opens by assigning MainActivity.Companion to a local mainCompanion that is never read. The same dead assignment shows up in AppUpdateInstallListener, DialogButtonClickListener, PurchaseAcknowledgeListener and in every branch of MainActivityTask's switch. MainActivity holds a static Companion field only to feed those locals. Nothing reads them, so they, the field and the app.main.MainCompanion imports can all go. Whether the MainCompanion class itself still has callers needs a look across the project. If it has none, it can probably be deleted too.

The consent handling in handleSdkInitialized is the part that needs care. It maps the ConsentDialogState to an int through MainActivity.WhenMappings and a table whose long generated-looking name is unclear. APPLIES goes to 1, DOES_NOT_APPLY to 2, any other constant to the default 0, and a null state to -1. Then 1 takes the "needs adc." path, 2 picks "doesnt need adc.", and everything else picks "status unknown ad.". I'm replacing that with direct enum comparisons. If the state is not APPLIES, then it is "doesnt need adc." when equal to DOES_NOT_APPLY and "status unknown ad." otherwise. A null state fails both comparisons, so it still falls through to "status unknown ad.". That matches the old -1 case, and with reference comparison on enums there is no risk of a null dereference. Once nothing uses WhenMappings, it and the AppLovinSdkConfiguration import in MainActivity can go.

I prefer plain comparisons over a Java switch on the enum. A switch on a null value throws, so I would need an extra null guard just to keep the existing fallthrough. That is the exact case the old table handled with -1. With only two named states mattering, two equality checks read more clearly than a switch with a default.

While in handleSdkInitialized I'm also replacing setVisibility(0) with View.VISIBLE. That needs the android.view.View import, and the value is the same. The class comment says the data argument is cast to e3.c_2 for SDK init, but the method actually takes a Ref.IntRef named paddingInDp, so the comment should name Ref.IntRef. The inline comment about null mapping to -1 no longer fits. I'll reword it to say that a null state, like any state other than APPLIES or DOES_NOT_APPLY, logs "status unknown".

Everything else stays as it is. The Intrinsics.checkNotNullParameter calls, the ordering of work in each callback, the container height handling and the privacy settings calls are untouched. The rest of the consent branch, including the SharedPreferences read under "storage", is also left alone.

A test should pin down the consent mapping for APPLIES, DOES_NOT_APPLY, some other constant such as UNKNOWN if the SDK offers one, and null. The first should take the "needs adc." branch, the second should log "doesnt need adc.", and the last two should log "status unknown ad.". It should also check that the ad container ends up visible after SDK initialization when it is non-null, and that a null container is tolerated. For the other listeners, a compile plus a smoke run of the purchase, update and dialog flows should be enough, since only dead locals are going away.